The profile info sections lambda still casts its argument to SectionScope and registers the identity, library and app sections through SectionScope.section. The builder it receives now uses a different type and registration method, so this class is out of step with it. It should cast to and call the current builder API. The three sections and their keys, content ids and payloads must stay exactly as they are.

Right now invoke casts its argument to SectionScope and calls the static SectionScope.section three times. The keys are "identity", "library" and "app". Each call wraps a ComposableContent with a fixed integer id. The first two carry a ProfileSectionContent with kind bytes 16 and 17. The app one carries an AppSectionContent with kind byte 1, and only it gets $appHeader and $showDetails. The builder type and its section-registering static now go by ContentBuilder and Q. Other classes are being moved the same way, for example SwitchLambda now uses getLifecycle().addObserver and ComposeWrapper passes Composer. So this class needs the matching cast and the call switched to ContentBuilder.Q.

I only swap the cast and the static call. The arguments, the order, the ids 429748831, -1093678456 and 1800397351, and the return of gz7.a all stay as they are, so what the call does shouldn't change. I'm not adding an adapter for the old name; a direct rename is simpler. I still need to check that ContentBuilder.Q takes (builder, String, ComposableContent) in that order, and that no other caller still uses SectionScope.section. A test should check that the three sections register in order with the same keys and content.